Screen tests can't yet exercise any flow where the user picks a picture. Tapping a button that launches the system photo picker just leaves the activity waiting, because Robolectric has no picker to answer it. We need a way for tests to tap such a control and receive a real image back, the way a device would, so that photo-selection features can be covered end to end.

The Screens test utility already has helpers like click(activity, id), which asserts the view is enabled and clicks it, and text(activity, id). Nothing handles a click that starts an activity for result. Under Robolectric the started intent is only recorded, so the screen never gets a result. My plan is to add a helper that clicks the view and then pulls the recorded intent with shadowOf(activity).getNextStartedActivityForResult(). It answers with RESULT_OK through receiveResult, passing an Intent whose data is a real image Uri, and then idles the main looper so the result callback and any UI updates finish before the test asserts.

For the Uri I'll write a small PNG into the activity's cache directory and use Uri.fromFile. The other choice is a fake content Uri, but the screen will probably open and decode the stream, so a real decodable bitmap is more faithful. The size is non-square (60 by 40) so scaling or orientation handling actually gets exercised. Tests using this should check that the screen shows or uploads the picked picture. I still need to look at how the production code reads the Uri.